List adapters such as YDListAdapter, JDListAdapter, PDDListAdapter and TaoListAdapter pick their item layout from a bare integer like 1 or 2 passed by each caller. Callers should state the layout by name so it is readable and harder to get wrong.

In SearchStartActivity the YD adapter is built as new YDListAdapter(mContext, dataList, 1). The literal 1 tells the adapter which item layout to use, but nothing at the call site says what 1 means. The same pattern repeats in many screens, and PickYDFragment passes 2 together with roleType. A reader has to open the adapter to decode the number, and a typo compiles without complaint. I want named layout types under the edmk common enums package, next to EnumSource. Then each caller passes the horizontal layout by name, and the pick screen passes the horizontal-with-button layout.

The adapters' constructors and their internal layout switch probably need to take the new type instead of int. Every caller has to move over together, or the build breaks. That includes the search fragments, the detail activities, YDZoneActivity, and whichever callers I haven't touched yet. A test should pin down that each named type maps to the layout the old number selected. For this screen that means horizontal for 1, so the look of the list stays the same.